Several Compose screens refer to shared companion objects through a lowercase `companion` member, for example `AnchorAlignment.companion`, `TextAlignment.companion`, `Arrangement.companion`, `Alignment.companion` and `Composer.companion`. These types expose their companion as `Companion`, so the lowercase references do not match and the affected files, including the crediting option item screen, probably fail to build. Every such reference should point at the real `Companion` member, so that these screens build again and keep their current layout and remember behaviour. Nothing the screens look like or do should change.

In the crediting option item file there are four places that build a row or column measure policy. In each one the alignment comes from `AnchorAlignment.companion`: either `getCenterVertically()` for the rows or `getCenterHorizontally()` for the columns. The amount text also wraps `TextAlignment.companion.getAlignment()` in `TextAlignment.box(...)`. Everything around these calls is ordinary composable plumbing and looks fine: the compound key hash, the slots accessor, `ComposedModifierKt.materialize`, the padding and the weight modifiers.

The trouble is the member name. The other screens with the same layout code show the pattern. `Arrangement.companion`, `Alignment.companion`, `AlignmentCompanion.companion` and `Composer.companion` all need the same fix, and each one becomes `Companion`. So the companion objects of these alignment, arrangement and composer types are reached through `Companion`, and a lowercase field of that name probably does not resolve. I plan to rename the accessor at each call site. I will not add aliases or a lowercase shim on the types. A shim would hide the mismatch and give every type two spellings.

I am leaving `Modifier2.companion` alone, even though it looks like the same pattern. It sits on the lines near several of the changed calls in this file. At least one other file already writes `Modifier2.Companion`, so both spellings are in use for that type. It probably exposes its companion under a lowercase name, but I still need to check that on the `Modifier2` type before I assume it. If I renamed it by hand together with the rest, I could break working code. The rule is to fix only the receivers whose companion is really called `Companion`.

Nothing else on these lines should move. The arrangement arguments stay the same, and so do the flag values passed to the measure policy calls: 0 in most places and 48 in the one padded row, as its comment notes. The text call keeps its trailing 48, 0 and 65016, and the padding masks 14 and 5 stay as they are. The alignment chosen at each site stays the same too. Rows still center vertically, columns still center horizontally, and the amount text keeps the alignment it had. The fix is purely which member is read, so layout output must come out the same.

The same rename has to happen across the other Compose screens that use this pattern. That covers the loan SBP requisites screen, the authorization failure content, the loan debts search history, the IBAN success and loan payment result screens, and more. In the search history file it also applies to `Composer.Companion.getEmpty()` in the remembered value checks. Those checks decide whether a click lambda or a formatted phone string is rebuilt. If the check read the wrong thing, it would either always rebuild or rebuild only when the changed flag is set, so getting the empty sentinel right matters for behaviour there, not just for building. I should search the whole module for `.companion.` on these receiver types so that no call site is missed.

For checks, the first bar is that the module builds. Beyond that, a UI test on the crediting option item should pin down the layout. The row holding the amount text, found by the `SelectOptionsScreenAmountText` tag, should still center its children vertically. The option row should still give its weighted column the width left after the radio button. A test on the search history screen should confirm that tapping an item calls the click handler once, and that the handler is not rebuilt on each recomposition when the item is unchanged.